In AddReminderBookAction, the invoke chain names its intermediate Single values cache, cache1, cache3, cache5 and cache6. These names say nothing about what each step holds, and the gaps in the numbering make the chain harder to follow. The wanted outcome is clear names for each stage, with the behaviour left exactly as it is.

Right now invoke fetches listReminderBooks from the network api. It saves the raw list into the account cache in doOnSuccess, then composes SingleResultTransformer with an unchecked cast to Single of ReminderBookListModel. It maps through ReminderBookListMapper and finally maps to the incoming model, so subscribers get back the original message. Because everything is called "cache", it reads as if each value were cached data. Only the doOnSuccess step touches the cache. The gaps (no cache2 or cache4) make it look like steps are missing.

I'll rename each value for its stage: request, saved, transformed, mapped and result. Merging everything into one fluent chain is tempting, but keeping the separate vals lets the comments and the Suppress annotation stay next to the step they describe. The operator order stays the same, including saving before the transformer runs, so the cache still holds the network model shape. There is no behaviour change. Existing tests should still pass: the original message is emitted on success, the fetch error reaches subscribers, and the save happens with the raw list.